The click handlers in LoginDialogFragment are bound with raw integer view IDs. Examples are the back button, the Facebook button, the forgot-password link and the login button. Nobody can tell which view a handler is tied to. The binding also breaks silently whenever resource IDs get renumbered. The handlers should be bound by their named view resources, as other screens in the app are being updated to do.

Each @OnClick annotation in LoginDialogFragment takes a hard-coded number such as 2131363103 or 2131362483. The methods make clear what each number is meant to be. goBack hides the keyboard and dismisses the dialog. onFacebookButtonClick starts the Facebook login. onForgotPasswordClicked is still empty. sendLoginRequest shows the progress bar and hides the keyboard. Literal IDs are only correct for one build of the resource table. Adding or removing any resource can shift them, and then the binding quietly attaches to the wrong view or to none.

I'll swap each literal for its R.id constant: toolbar_back_button, facebook_button, forgot_password_text_view and login_button. I'm keeping the annotations rather than moving to manual setOnClickListener calls, because the rest of the code uses this binding style and the handler bodies stay untouched. I still need to check that each of these IDs exists in the dialog's layout and that R is imported in this file. A test should open the dialog, tap each of the four views and confirm the matching handler runs. It should check that back dismisses the dialog and that the login and Facebook buttons show the progress bar.